The SDK's main entry point is called `VpnManager2`, while the plain name `VpnManager` belongs to the callback type passed to `registerConnectingListener`. Callers find this confusing and the "2" suggests a leftover duplicate. The facade should be reachable as `VpnManager` from both Kotlin and Java callers, with no change in behaviour.

Today `startVpnService` in `InitHelper` takes `VpnManager2.INSTANCE`. It installs the service with `VpnAppService` and a `ConnectionConfigBuilder` whose timeout comes from `ConnectionConfig`. Then it calls `setAutoReconnect` with the notification switch, all inside a catch-all that logs "init vpn sdk". The object itself is named `VpnManager2`, and inside `registerConnectingListener` the name `VpnManager` is already taken by the listener type. So I can't simply rename the object: the listener type first has to move to its own name (`ConnectingListener`) to free `VpnManager`.

This is a pure rename. In this Java file only the import, the local variable's type and the two `INSTANCE` references change, and the install and auto-reconnect logic stays as it is. Every caller has to move together: the settings screen, the app-proxy screen, the recommend server groups, and the tests that call `apiGetServers` and `disconnect`. The object's own self-references for `serviceVersion` must change too. `connectingAsync2` is used next to it in the tests and is losing its suffix as well, so I'll rename that alongside. Anything else that implemented the old callback type probably needs a look. The existing tests should compile against the new names and keep passing unchanged, which confirms nothing behavioural moved.